The success branch at the end of doPay is hard to read. It wraps the tracker calls in a loop construct that only ever runs once, and it writes the "ret" key and the "0" success value as inline literals. Behaviour should stay exactly the same: same trackers chosen by "tabdb" and "analytics", same success result passed to the JS callback. The code just needs to be easier to follow and keep consistent.

Right now the tail of doPay sits inside a do { … } while(false) block that has no break or continue. It runs once, exactly like straight-line code, so it adds nothing except the question of why it is there. The comment above it even has to explain that it "runs once." Inside, TapDB.onCharge is called when tabdbCurrency equals "0", and tracker_analytics.charge is logged when analyticsCurrency equals "0". Then "ret" is set to "0" in datas and onEvalString is called. I'll remove the wrapper, keep both conditions and calls exactly as they are, and shorten the comment to match.

For the result, I'll use the named key and OK-value constants instead of the string literals "ret" and "0". That way this path reports success the same way the rest of the bridge probably does. I still need to confirm that Ret_Key and Ret_OK exist in this class and hold "ret" and "0". If they hold anything else, the JS side would see a different result. The existing comment says tracker_analytics is set only by a root-task onCreate, so it may be null on some paths, and I'm leaving that unchanged. A test should check that datas carries the success value in every case, including when neither currency is "0".